The dialog base class has moved to a new package, and its view-setup hook now has a single name. The voice-hint chat dialog still overrides the old hook name and does not import the base class. It no longer builds against the base class. It should compile and keep working like the other dialogs.

ImChatVoiceHintDialog extends NewBaseFragmentDialog and overrides onInitView(view: View) with an empty body. The base class now sits in com.health.liaoyu.new_liaoyu.view.dialog, so this file needs an import for it. The abstract hook is now setupViews. The sibling dialogs used a mix of onInitView, initView and initViews, and they are all moving to setupViews. With the old name, override fails because there is nothing to override, and the class probably stops satisfying the abstract member. The fix is to import the base class from its new package and rename the override to setupViews, keeping the body empty.

I considered keeping onInitView as an alias in the base class. That would keep three or four hook names alive, so I am not doing it. Nothing else in this dialog changes: the content string with its XXX placeholders stays as it is. A compile of the module is the real check. A simple test could also show the dialog and confirm setupViews is called without a crash.